Saving a story from the camera depends on WorkManager having been started by the system when the app launches. The upload view model asks for the instance without a context, so anything that starts the app another way fails until something initialises WorkManager. Our Robolectric camera tests have to set that up by hand before each test. WorkManager should start on its own the first time the camera asks for it. The tests should then need no setup, and they should cover both a photo shot with the camera and a photo and video saved together, each uploaded to the server.

Today `CameraUploadViewModel` calls `WorkManager.getInstance()` with no context in its `init`. That only works if an instance already exists. In the running app the manifest's initializer provider creates it at start. Robolectric creates no provider from the manifest, so `CameraJobsTest` has a `startWorkManager` `@Before`. It tries `WorkManager.getInstance(app)` and, on `IllegalStateException`, sets up `WorkManagerInitializer` as a content provider itself. The test is patching over the fact that the view model relies on start-up order instead of asking for WorkManager in a way that can create it.

Making the no-arg call succeed in tests is not the fix, because that keeps the hidden dependency. I want on-demand initialisation instead. `StoriesApplication` becomes a `Configuration.Provider` returning a default `Configuration.Builder().build()`, and the view model calls `WorkManager.getInstance(StoriesApplication.applicationContext())`. The first call with a context then builds the instance from the application's configuration, in the app and under Robolectric alike. On-demand initialisation probably also means the manifest's default initializer has to be turned off, so that two paths are not competing. I still need to look at that part. I should also check whether any other caller uses the no-arg `getInstance()`, since it would fail if it ran before the first context call.

With that in place the `@Before` and its imports of `WorkManager`, `WorkManagerInitializer` and `Before` go away. The `@After` that resets WorkManager's statics between tests stays, because each test still gets a fresh application and on-demand init must happen again for it.

The existing test only goes through `preview(...)` with a photo and a video, which is really the gallery path. The camera's own path is untested: capture in `CameraActivity`, then `PreviewActivity` from the started intent, then save. I'll add a test that clicks `captureButton`, builds the preview from `nextStartedActivity`, and saves. It checks that `HomeActivity` is started, that exactly one upload arrives with `storyType` "1", and that `CreateStoryMaster` is empty.

One timing edge case matters here. The worker marks the story uploaded on the disk executor after the upload. So checking `StoryMaster where uploaded = 1` once the upload count is reached can race. Both tests therefore wait, within `waitFor(120)`, on the upload count and on the uploaded-row count together: one for the shot story, two for the batch. Only after that do they assert that `CreateStoryMaster` is empty. The batch test keeps its checks that the storyTypes are "1","2" and that companyIds are "1","1" across the uploads after `before`.